Picking a photo in the collage picker tells the picked-photo tray that the whole list was inserted, not just the new row. With each further pick the tray is told of more new rows than really exist. RecyclerView then lays out inconsistently and may throw "Inconsistency detected", which today is only logged and retried. Each pick should announce exactly one new row at the tray's end, so the tray stays consistent and its animations are right. A test should hold this in place.

Today GallerySelectedListAdapter.addData(pos) calls notifyItemRangeInserted(pos, uris.size()). After the first pick the list holds one item, so the call is correct by chance. After the second pick it reports two rows inserted at position 1 when only one was added, and after the third it reports three at position 2. RecyclerView's item count then drifts from what it believes was inserted. That is the kind of mismatch WrapContentLinearLayoutManager exists to catch and lay out again. Its comment blames both the insert and the removal paths.

The fix is to pass 1 as the count, because each pick appends exactly one uri. I am not rewriting the adapter to use notifyDataSetChanged. That would hide the bug but lose the insert animation, and it would still leave the count reasoning unclear. The removal path probably still over-reports the changed range, so the layout manager's guard stays. I am narrowing its comment to say only the removal path reports more rows than the list holds. Removal itself still needs a look, but not here.

For the test, I install one photo through PickerMediaStore and set up the activity. I find the first grid cell in the gallery fragment's picker_grid and register an AdapterDataObserver on gallery_recycler_view's adapter that records each onItemRangeInserted as "start+count". Clicking the same cell three times should record "0+1", "1+1", "2+1", which pins both the position and the count of one. Repeat picks of the same photo are allowed, since a cell counts how often it is picked. I am also updating the class doc to mention that each pick adds one row at the tray's end.